The router's onFilterChanged still accepts the broad RedirectionEvent type, even though it only acts on ScreenRedirection.OpenCreateKoo events. Callers can pass unrelated event kinds that are silently ignored. The signature should take ScreenRedirection so the accepted events match what is handled.

Right now KooAppRouter.onFilterChanged takes a nullable RedirectionEvent and immediately casts it with an as? check to ScreenRedirection.OpenCreateKoo. Anything else, a null, or an OpenCreateKoo without a koo falls through and does nothing, as the comment says. The parameter type is wider than anything the body uses, so the compiler can't help callers, and the file pulls in RedirectionEvent only for this one signature. I'm narrowing the parameter to ScreenRedirection?, which the file already imports, and dropping the RedirectionEvent import. The safe cast stays as it is, so the null and other-subtype paths keep doing nothing.

This is an override, so the interface declaring onFilterChanged has to change in the same way, and every call site has to pass a ScreenRedirection. Those still need checking across the project. A test should check three things: OpenCreateKoo with a koo still triggers navigation, OpenCreateKoo without a koo is ignored, and other ScreenRedirection subtypes and null are ignored.